The game board activity tests have a wait helper that fails outright with an exception when asked to wait a negative time. It should treat that as no wait and still drain the main looper. The doc comment on the vowel-question helper also wrongly claims a fixed one-second age.

Right now waitMs hands its argument straight to Thread.sleep and then idles the main looper through shadowOf. Thread.sleep throws IllegalArgumentException for a negative value. If a caller computes a remaining delay, such as a target minus the time already spent, and lands below zero, the test dies before the looper is idled. That tells us nothing about the game board. I'll clamp the value with Math.max(0, ms), so a negative delay becomes a zero sleep and the idle still runs. I prefer this to checking the sign at each call site because it keeps callers simple and fixes every one of them at once. I need to check which callers can actually produce a negative delay; I expect it's the ones doing timing arithmetic.

The comment on askVowel says the shape was shown "a second ago", but the method takes shownAgoMs. I'll reword it to say the given time ago. In the same tidy-up of the tests, ShapesManagerTest should use assertFalse and assertTrue instead of assertEquals against boolean literals. No production behaviour changes, so the existing tests just need to keep passing.